The list adapters cast every view returned by the view holder's lookup methods (`findView`, `getView`) to its concrete type, although the holder can already return the right type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `RankWorkAdapter.convert` the avatar is fetched with `holder.findView(R.id.user_head_image)` and then cast to `ImageView`. The other adapters do the same in their `convert` methods, through `findView` or `getView`. That includes `ImageView`, `RecyclerView`, `BannerViewPager`, `LabelsView` and the custom views. The holder's lookup methods are probably generic and infer the return type from the assignment target, which makes each explicit cast redundant. I still need to confirm the method signatures in the holder library version the project builds against. I drop the casts rather than suppress the warning, so the code relies on the typed lookup.

Behaviour stays the same. A wrong view type still fails at the assignment through the implicit check, and a missing view still comes back as null, so the existing null check in `TaskRankAdapter` keeps working. No runtime test is needed. The build must compile, and the rank label must still show position plus 4.